The bound-reference stub classes for the eater-store payload companions extend a base class named `m_2` from `kotlin.jvm.internal`. That name is unclear and probably does not resolve against the real Kotlin runtime. They should extend the standard function-reference base class so the module compiles and links.

This class, `ProductDetailsItemPayloadStub13`, is a bound reference to `MiniStoreCardPayload.Companion.stub()`. It passes arity 0, the companion receiver, the owner class, the name "stub", the JVM signature and flags 0 to its superclass constructor. It also implements `bnk.a_2<MiniStoreCardPayload>`. The superclass is imported as `kotlin.jvm.internal.m_2`, and I don't expect that name to exist in the Kotlin stdlib. `FunctionReferenceImpl` in the same package takes exactly this argument shape: arity, receiver, owner class, name, signature, flags. So swapping the import and the supertype name is enough. The constructor arguments and the `bnk.a_2` interface stay as they are.

The same `m_2` base appears in the sibling stub classes (Stub1, Stub2, Stub3, Stub4, Stub6, Stub7, Stub8, Stub9, Stub12, Stub17, Stub18 and Stub20) and in the `IntegerBindingValue$Companion$stub$14` binding reference. I'll replace it everywhere rather than add an alias, so a search for `m_2` in these imports should come back empty afterward. `bnk.a_2` is a separate oddity that I'm leaving alone here. A test should invoke the stub and check it returns a `MiniStoreCardPayload`. It should also check that the reference reports the name "stub".